Activity handlers across the app switch on bare numbers such as 300 for message codes. A reader cannot tell which request a case belongs to, and a code that changes in the HTTP layer can quietly stop matching. The feedback list screen, like the other screens, should match its replies by the named request code so the link to the feedback request is explicit.

In FeedBackListActivity the handler matches the feedback reply as the literal 300. It shares one branch with HttpConstant.NET_CONN_ERROR. That branch casts msg.obj to FeedbackEntity, steps pageNumber back when the reply is null or unsuccessful and pageNumber is above 1, and always sets isLoad back to true so load-more can run again. The comments in onLoadMore and the handler also say "300", so they tie the logic to a number instead of to the request. The fix is to match on HttpConstant.URL_GET_FEEDBACK, which MerchantCenterActivity also uses for its feedback case, and to reword the three comments to use that name. The branch logic stays exactly as it is.

This only holds if HttpConstant.URL_GET_FEEDBACK is a compile-time constant equal to 300 and is distinct from NET_CONN_ERROR. Otherwise the switch will not compile, or the cases will collide. I still need to confirm the definition. HttpConstant is already used here for NET_CONN_ERROR, so no new import is needed. A test should pin down two things: a reply with what equal to URL_GET_FEEDBACK and a failed entity on page 2 steps pageNumber back to 1, and isLoad ends up true after both success and failure.